The status-fetch calls pass a constant named "typeFirstRun" as the status identifier. This happens in the main activity on start and after the location settings check, in the weather update service, and in the server test. The name suggests a first-run flag, but the value actually identifies which status to request from the server. That misleads anyone reading or changing these calls. The value should be renamed to say what it means. Behaviour must not change: the value stays 1 and every caller keeps working.

Right now `StaticStuff` declares `typeFirstRun = 1` right beside `typeStatusMain`, `typeStatusOther` and `typeStatusStart`. Every `fetchStatus` and `volleyGetStatus` call passes it as the second argument. From the call sites, that argument is the status id sent to the server, not anything about a first run. In the location-settings SUCCESS callback, the `!weatherDataLoaded` branch also copies everything into local variables (`context`, `type`, `errorType`, `principalOrSecondaryTimer`) only to pass them straight on. I'm renaming the field to `statusIdServer`, keeping the value 1. I'm also inlining those locals into a single `volleyGetStatus` call, which reads more plainly.

I'm renaming rather than adding a second constant, so the misleading name has no lingering users. Because it's a public static field, every reference has to move at once. That covers the two `fetchStatus` calls and the inlined `volleyGetStatus` call in `MainActivity`, `MyWeatherUpdateService`'s call through `WeatherUpdateServiceStaticFunctions`, and `ServerStandInTest`. I still need to search the project for any other use of the old name, since a missed one won't compile. `statusIdServer` and `typeStatusMain` both equal 1, but they mean different things, so that equality isn't a reason to merge them. The existing test should simply keep passing under the new name: after the fetch, `statusServerKey` is stored with value 1.